When text is typed into a paragraph whose run links don't match the host group, the split-off part ends up with no before link. This happens even when the host group is expanded and tracking changes. Detached copies made for a run can also lack an after link. The new text should carry the group's own link when changes are tracked, and none when they aren't. That keeps tracked edits consistent.

In the insertion path, when `create` is false and `isNumberingSynced(stext)` fails, the code finds the part at offset k, puts a separate part after it, and clears `part.before`. The new text then always goes into a run with no before link. The comment claims that is intended, but for an expanded `ShapeGroup` host it loses tracking. After the split I will call `stext.ensureBefore()` only when `getHost()` is a `ShapeGroup` and `isExpanded()` is true. Otherwise I keep the cleared link, so untracked groups behave as before. I'll update the comment to match.

Separately, when a detached parent `x` is built, `after` is copied from `tr.after` and may be null. I'll call `x.ensureAfter()` before `ensureChildren()`. I still need to check that `ensureBefore`/`ensureAfter` exist on these types and don't overwrite an existing link. Tests should insert text into an unsynced run under expanded and collapsed groups and check whether the new part has a before link.